The field names in the timed exam activity don't match what the fields hold. The list of per-question explanations is called questionTitles. The AdController is called backHandler. The LayoutBuilder is called resultSaver, the ScreenInfo is called examBuilder, the TopicStore is configHelper, the TextHelper is optionsHelper, and the RealExamRepository is questionCatalog. The public method that shows how many questions are still unanswered is called showScore, even though it shows no score. All of this misleads anyone reading or changing the exam screen. The names should say what each thing is and does, and behaviour must not change.

Right now this abstract activity keeps its collaborators in fields whose names describe other jobs. questionTitles is filled from q.getExplanation() in the question loop and read back in getAnswerHtml, so it really holds explanations. backHandler is built as an AdController, and the back listener calls showAd on it, while onKeyDown hands it KEYCODE_BACK. resultSaver is a LayoutBuilder. It goes into ExamQuestionAdapter and is also asked to recordFinished. examBuilder is a ScreenInfo used only for getTitle. configHelper, optionsHelper and questionCatalog are a TopicStore, a TextHelper and a RealExamRepository. The variable optionCount holds the value of getIconId. Inside the question-loading branch, a local ScreenInfo is called testBuilder.

The worst case is showScore. It subtracts getAnsweredCount from getQuestionCount and labels the result with counterLabel, so it shows the unanswered count, and its own comment says so. A reader who sees "score" would expect points. That gets confusing next to finishExam, which computes a real score and calls exam.setScore.

I am renaming each field after its type or its contents: explanations, adController, layoutBuilder, screenInfo, topicStore, textHelper and realExamRepository. Naming fields after types is the plainest choice here, because each type already says what the field does. Inventing new role names such as "backHandler" is exactly what went wrong before. For the locals I'll use iconId in place of optionCount and info for the loader's ScreenInfo. Inside showScore, points becomes unanswered and score becomes label. The method itself becomes showUnansweredCount. I'll update the comment in onKeyDown that mentions backHandler so it doesn't go stale.

There is one name I'm not touching, even though it has the same problem: setGraded on the audio options. It belongs to another type and changing it is out of scope. The extra keys "examen" and "titulo" stay exactly as they are, because other screens probably read them.

showScore is public, and ExamQuestionAdapter calls activity.showScore() in each of handleAnswerA through handleAnswerD. Those four calls have to move to the new name together with this file, or the build breaks. I also need to search the project for any other caller. Concrete subclasses of TimedExamActivity are the likely places, since the class is abstract. Someone might also have overridden showScore there. If an override is left under the old name, it would compile but would silently stop being called, so I have to check for that specifically. The fields are all private, so renaming them cannot reach outside this class. The one thing to be careful about is a rename catching a local that shadows a field. The loader's local ScreenInfo gets its own name, info, so it cannot be confused with the screenInfo field.

Since this is a pure rename, the proof is that nothing observable changes. Any test should check three things. First, the unanswered counter text still reads counterLabel followed by the question count minus the answered count. For example, 20 questions with 7 answered must still show 13, and a newline in the label must still become a line break in portrait and a space in landscape. Second, answering each option through the adapter must still refresh the counter. Third, getAnswerHtml(i) must still return the explanation of question i. Beyond that, a clean compile across the module, including the subclasses, is the main thing to confirm.